Some nested response types have moved to generated Parcelable implementations and no longer expose a `CREATOR` that Kotlin code can reference. The hand-written parcel constructors in `TribeInfo` and `TribeDynamic` still use those creators, so they need to keep reading these fields correctly and compile again.

Right now the `TribeInfo(parcel)` constructor reads a presence flag for each optional field. For the zone list it then reads a count and builds each element with `TribeZone.CREATOR.createFromParcel`. The access list uses `TribeAccessList.CREATOR` in the same way. `TribeDynamic` handles its optional club the same way through `TribeSupClub.CREATOR`. Those types are probably now annotated for generated parcelization, and a generated creator is not visible as a companion member at compile time, so these references fail. Looking the creator up by type with `parcelableCreator<T>()` returns that same creator. It also leaves the byte layout alone: flag, then count, then inline element data. That matters because the existing write side must still match.

I could switch to `readParcelable` or `readTypedList` instead. Those would change the wire format and force the writer to change too, so I'm avoiding them. `TribeDynamic` and `TribeDapp` still have hand-written creators, so their calls in `TribeInfo` stay as they are. Other models that reference converted types probably need the same change and still need a look. A test should round-trip `TribeInfo` through a `Parcel` in three cases: null zones and access list, an empty zone list, and a populated zone list. It should also cover a `TribeDynamic` with and without a club.